In TaskFactory, startTask builds its combined future through an unclear helper called tl.h. A reader can't tell that it waits for every task in this.tasks to complete. The call should state its intent so the code is easier to read and maintain, and the behavior must not change.

Right now startTask passes this.tasks to tl.h and gets back a FutureCombiner. It then calls combiner.call with DefaultCallable.INSTANCE on TaskExecutors.DEFAULT to produce the initial PendingFuture. The comment says both futures come from one combiner over the tasks, so the helper is clearly a "when all complete" combiner. The name tl.h says none of that. I'm exposing it under a descriptive name, Futures.whenAllComplete, in the same package and importing that name in place of tl. I'm not inlining the combining logic into TaskFactory, because that would duplicate code that other callers probably share.

The renamed helper has to keep the exact semantics of the old one. That includes taking the same list type and returning the same FutureCombiner type. Any other callers of tl.h probably need updating in the same sweep. A test should check that the initial future resolves only after every task in the list has finished, including when the list is empty.